In RatingPositiveListener, the dialog builder that asks "Do you want to send feedback?" is named disableParentDialog. That name describes something it doesn't do and misleads anyone reading the rating flow. It should carry a name that matches its purpose, with the dialog's behaviour left exactly as it is.

The onClick handler in RatingPositiveListener builds an AlertDialog on ratingDialog.activity. It has the title "Send feedback" and the message "Do you want to send feedback?", and it is not cancelable. Yes is wired to SendFeedbackListener and No to RatingNegativeListener, and the handler then creates and shows the dialog. The builder variable is called disableParentDialog. Nothing in this handler disables a parent, so the name is probably left over from elsewhere and gives readers the wrong idea. I am renaming it feedbackPrompt, which says what it is: a yes/no prompt about sending feedback.

This is a rename of a local variable only, so nothing outside the method depends on it. The title, message, setCancelable(false), the two listeners and the create/show sequence all stay identical. The comment about back presses and outside taps still holds. I am making matching naming cleanups alongside it, such as clarifying productId versus productName in ShareOptionsDialog.deleteProduct. There is no behaviour to test beyond confirming the prompt still shows with the same buttons.